Upgrading old database files fails partway for some starting versions. A version 1 file is rebuilt in the current layout, yet the later upgrade steps still run over it and try to add columns it already has. A file that gets its status table created during the upgrade then has the same columns added again. The `selected_account` column also looks like it is added more than once along the chain. Because the upgrade rolls back on any error, these users stay on their old schema for good. Every supported starting version should upgrade cleanly to the current schema.

In `onUpgrade`, each step tests `oldVersion`, and the exact-match steps bump it by one so the next step also runs. The version 1 step drops `transactions` and calls `onCreate`, which builds the current layout and any missing tables. It then sets `oldVersion` to 2, so every later step runs on tables that are already current. The `ALTER TABLE ... ADD COLUMN` statements then hit columns that already exist. That throws, the whole transaction rolls back, and the file keeps version 1. The same thing will happen on every launch.

For version 1, the fix is to treat the file as done once `onCreate` has run, so I set `oldVersion` to `newVersion`. Guarding each later `ALTER` one by one would be fragile, and `onCreate` already produces the target schema. That makes the doc comment wrong, because the first exact-match step no longer adds one. I reword it to say that only the steps after the first do.

The second problem is in the step that creates the status table, the one ending in `extra3 TEXT DEFAULT '0'`. That `CREATE` probably already includes the four `*_sokht` columns. The `== 4` step then adds `reversal_sokht`, `reversal_print_sokht`, `advice_sokht` and `transaction_print_sokht` again. I could split the `== 4` step in two, but the status and transactions changes share one version number. Instead I add a local `statusHasSokht` flag. The create step sets it, and the `== 4` step skips the status `ALTER`s when it is set, while still altering `transactions`. One edge case needs checking. If that `CREATE` uses IF NOT EXISTS and the status table could already exist without the sokht columns, the flag would wrongly skip them. I need to confirm the create is unconditional, or that no such file exists.

I also drop `selected_account` from the `== 4` step. I expect a later step, probably one of the `<=` blocks, or the earlier `transactions` layout, adds it too, which would raise a duplicate-column error. Before removing it I need to check the whole chain and confirm that every path from version 4 still ends up with `selected_account` exactly once. Otherwise files starting at 4 to 9 would lose the column.

Tests should open fixture databases at version 1, at the version whose step creates the status table, and at version 4. Each should upgrade to the current version without throwing. After the upgrade, `PRAGMA table_info` on `status` and `transactions` should show the four sokht columns, `tran_type`, `operator_type`, `extra4` to `extra6`, and `selected_account`, each exactly once. The stored user_version should equal `newVersion`. A version 1 file should also end up with exactly the schema a fresh install gets from `onCreate`.